The person work list in PersonWorkViewModel no longer matches the reworked post repository and query model. It calls an old paging entry point and fills PostQueryDTO fields that callers no longer share. It should request the user's recommended WORKER and WORK posts using the same paging call and query fields as the other post screens, so that it compiles and behaves consistently.

Today PersonWorkViewModel pages posts through PostRepository.getPostsPaged. It builds its query with postTypes and postColumn = "recommend", plus userId. Other screens name the same ideas differently: PersonPostViewModel uses typeCodes, listType and postUserId, and CommunityViewModel uses postTypes, cri and authorId. PersonPostViewModel and CommunityViewModel are being moved to a single vocabulary of types, sortCode and userId. PersonPostViewModel also moves to PostRepository.pagePostsByFilter. So this view model has to follow, or it stays on names that the shared DTO and repository no longer use.

I am switching to pagePostsByFilter(params, pageSize) and renaming the arguments to types and sortCode. userId is unchanged. The category list still comes from ChannelCache for the WORKER and WORK kind codes, mapped to codes. The flatMapLatest, cachedIn and catch chain stays as it is. A test should check that the query it sets carries those type codes, sortCode "recommend" and the given userId, and that paging goes through pagePostsByFilter.